The custom scrolling behavior's padding fix for the pinned view never runs, because its override uses a method name that the support library's `ScrollingViewBehavior` does not call. As a result, the pinned view's bottom padding isn't adjusted when the app bar moves. It should track the dependency's movement again, matching how the other screens now use the real support API names.

MyBehavior extends AppBarLayout.ScrollingViewBehavior and overrides a method called `b(CoordinatorLayout, View, View)`. It calls `super.b` and then sets pinnedView's bottom padding to `pinnedView.getTop()`. The name is unclear, and it only lines up with the library if the library's methods carry that same short name. Other code in the project, such as the `Snackbar.a(...)` and `getSupportActionBar().b(true)` calls, is moving to the real names (`make`, `setAction`, `setDisplayHomeAsUpEnabled`). Against the normal support library, `b` is probably never invoked, so this hook silently does nothing.

The fix is to rename it to `onDependentViewChanged`, keeping the `@Override` so the compiler checks the signature, and have it delegate to `super.onDependentViewChanged`. The padding logic, the null check on pinnedView and the returned boolean stay as they are. Any other overrides in this class with short names still need a look. A test should pin down that scrolling the app bar updates pinnedView's bottom padding to its current top.